In the document editors' action bar, the top bar's search button and its left and right menu buttons do nothing when tapped. Only their bottom-bar counterparts respond. Tapping search should start a search, and the top menu buttons should open the same menus as the bottom ones, so users can use either bar.

Today setToolbarClickListener wires only bottomLeftMenuButton and bottomRightMenuButton. leftMenuButton and rightMenuButton in the top bar get no listener, and topSearchButton gets none either, so they sit inert. The top menu buttons carry the same ids as the bottom ones, and showMenuPopup tells the buttons apart by id. That means handing them the same toolbar listener is enough, with no separate top handler, and I'll leave a comment saying so. Search is different. It is a tool action rather than a menu, so it belongs to the panel's ToolClickListener. I'll add a setSearchClickListener setter rather than folding search into the toolbar listener.

For this to work, ActionBarPanel's primaryClickListener has to become protected. HwpEditorActionBar and WordActionBar then register it next to their other listeners. A test should check that tapping the top menu buttons opens the same popup as the bottom ones, and that tapping top search reaches the tool handler.